The play board's answer buttons hand their Answer to GameManager through a method called addActionListener. That name suggests registering a listener, but the call actually judges the answer. The answer check should have a name that says so, so the rules can be tested directly and read clearly.

In PlayBoardView, when a touch lands inside the right or wrong button's bounds and the game reports isFinished, the view builds an Answer (true for the right button, false for the wrong one). It passes that Answer to GameManager.getInstance().addActionListener and then calls setEnabled(false). Judging by the new tests, that call compares the first circle's name and colour, notifies state listeners of success or failure, updates the score, and ignores the answer while the board is disabled. So the name misdescribes the work. I'm renaming it to evaluateAnswer in GameManager and updating both call sites here. The button bounds, the flags and the setEnabled(false) that follows each call stay as they are.

GameManager has to change with these call sites, and any other callers need a look. A rules test should call evaluateAnswer directly. It should check that success comes only when a match meets the right button or a mismatch meets the wrong one, in both colour and arrow themes, that the score counts correct answers, and that nothing is heard while the board is disabled.